The UI tests open drawer screens by raw index: 3 for the map, 4 for directions, 16 for help, and so on. These numbers say nothing about which screen they mean. They also break silently if the drawer order changes, because a test would then open the wrong screen. Tests should name the screen they open, using the same identifiers the app uses for its drawer tabs, so they stay readable and stay in step with the app.

Today MapFragmentTest calls AppFlow.openDrawerPosition(main, 3) to reach the map. Its sibling tests pass 0, 1, 2, 4, 7 and 16 for purchases, my routes, destinations, directions, recents and help. DirectionsFragmentTest also clicks the left_drawer ListView directly with position and id 4. The app probably already keeps tab-type constants in RMConstants (TAB_TYPE_MAP, TAB_TYPE_DIRECTIONS, TAB_TYPE_HELP and others). Referring to those ties each test to the app's own meaning of a tab and avoids a separate numbering that can drift out of date. I'll statically import the constant each test needs and replace every literal. That includes the direct performItemClick call, so no bare index is left in the tests.

The risk is that a tab-type value might not equal the drawer row position. If they differ, a test would open the wrong screen. Before relying on this, I still need to confirm that each constant matches the index it replaces, or that openDrawerPosition maps a tab type to its row. The existing assertions, such as the instanceof checks on HelpFragment and PurchaseFragmentPhone and the map's marker counts, will show whether the right screen opens. No new test is needed.